When casting to a TV fails, the app shows "投屏失败" but leaves the screen recording service streaming with nothing to stop it. A destroyed home page also keeps reacting to device changes and can end casting. A failed cast should leave no running stream, and gone pages should stop listening.

Today HomeFragment registers an anonymous OnPropertyChangedCallback on CastController.deviceInfo and never removes it. CastController.deviceInfo probably outlives the fragment, so after the view is destroyed the callback stays attached. It can still run its handling, for example showBindDialog or ending the cast, on behalf of a page that is gone. I keep a reference to the callback through `.also` and remove it in onDestroyView before calling super. That pairs with where it is registered and avoids reworking the observer into a lifecycle-aware wrapper.

On the cast result, the success path shows "正在投屏，请稍候" and schedules GoHomeAfterDelay. The failure path only shows the error toast, so the RTSP service started for the cast keeps serving. I call RecordingService.stopRecord with the application before the error toast. Tests should cover these cases:
- After a failed cast, the RTSP port is closed.
- After a closed fragment, a later change to deviceInfo no longer triggers any stop.
- A successful mirror still leaves the port open until the user closes it.